The "看过我" (who viewed me) screen overrides title-bar callbacks and chains its network request through single-letter methods whose meaning is unclear. They likely don't match the public title-bar listener and RxJava APIs, which puts compiling and maintaining the screen at risk. It should use the libraries' named methods, with unchanged behaviour.

Today CWhoViewedMeActivity passes setOnTitleBarListener an anonymous OnTitleBarListener with methods named a, b and c, and only c calls finish(). The getWhoViewedMe request is chained through E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new Observer...). From how they are used, I read c as the left (back) click, a as the title click and b as the right click. I read E as choosing an IO scheduler, x as moving to the main thread, and a as subscribing. The screens next to this one are being moved to onTitleClick/onRightClick/onLeftClick and subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and this activity should match them.

The key edge case is the mapping. finish() has to end up in onLeftClick, or the back button stops working. The scheduler order also has to stay as it is: work on io, results delivered on the main thread, because onNext touches the adapter. The call titleBar.t("看过我") keeps its unclear name, so it probably needs its own look. A test should check that a back tap closes the screen and that a page of viewers loads and fills the list without threading errors.